When someone leaves the main screen on the tools tab before the location fix or the weather reply comes back, those late answers still reach a screen that is gone. They should be dropped quietly, without errors and without touching any views, so that leaving mid-request is harmless.

Today the tools tab behind NB3 starts a location lookup and then a weather request. The callbacks probably fill in address and weather views and show results whether or not the activity still exists. If the user leaves first, a late callback lands on a destroyed activity, which can crash or leak. The fix belongs in the fragment, which should check that it is still attached or alive before applying a result. I don't want to cancel every request, because cancellation hooks probably differ between the location and network libraries, and a liveness check covers both. The same pattern probably applies to the calendar and birthday tabs, so those callbacks need a look as well.

The test builds a second MainActivity, taps NB3, and runs it through pause, stop and destroy before settling for 1500. It then carries on with the existing location-refused checks on the first activity. That pins two things: nothing throws when the late results arrive, and the surviving screen is unaffected.